This activity still imports several shared classes from the old `phone.rest.zmsoft` package tree: the common utils, the chain adapter and VO, the tdfutils helpers, and the template help classes. Those classes are being moved to `phone.rest.elnolin`, so these imports need to point to the new packages. Otherwise the module no longer compiles once the old locations are gone.

At present the file imports ArrayUtils and SessionOutUtils from `phone.rest.zmsoft.commonutils`, and ChainPlateRelationMenuAdapter and PlateMenuListVo from the zmsoft goods packages. It also takes SafeUtils and SerializeToFlatByte from `zmsoft.tdfutilsmodule`, and HelpItem and HelpVO from `zmsoft.template`. These classes now live under `phone.rest.elnolin`, so each of those imports should point to the matching elnolin package. Sibling activities in the same chain area are getting the same treatment. The fix is only to update import statements. Aliasing or re-exporting the old packages would keep two names alive for one class, and I don't want that.

I have to be careful not to move every zmsoft import. R, R2, AbstractTemplateMainActivity and ActivityResutEvent stay under `phone.rest.zmsoft`. At least one other file still resolves classes such as BaseActivity and QuickApplication from zmsoft, so the split is per class, not per prefix. I'll check each moved class to confirm that its new package really exists. A compile of the goods module is the real test: every import must resolve, and nothing in the code's behaviour should change.